When the email code dialog's submit button is tapped, the click handler must start the code check as a coroutine, and nothing today fits what it builds. That handler keeps the timer and email in shared reference holders. The submit should run verifyEmailOtp with the current timer and email so sign-up verification works.

verifyEmailOtp already does the work. It is a suspend function that takes the activity, a lambda returning the current CountDownTimer, the email, the code, the dialog, the submit button, the status label and the username. The click handler, however, now holds the timer and email in Ref.ObjectRef fields instead of TimerHolder. It launches through BuildersKt, so it needs a suspend (CoroutineScope) -> Unit block built from those refs and its other values. I will add a small class beside verifyEmailOtp that stores the refs and values and implements invoke by delegating. The sign-up flow uses AuthFlowContinuation the same way, so this keeps the two consistent.

The timer has to be read lazily through timerRef.element inside the lambda, because the resend path can swap it after launch. The email is read when invoke runs, not when the object is built. The completion argument goes unused. The email cast to String will fail if the ref holds anything else. A test should check that a replaced timer is the one verifyEmailOtp sees.